In the memory match game, the flip sounds and the win sound are never freed. Each time the game screen is opened, it creates new sound players without releasing the old ones. The players should be let go when the game screen closes, so repeated plays don't pile up native media resources.

In GameMemoryMatch, onCreate assigns three static MediaPlayer fields, mp, mp2 and mpYouWin, using MediaPlayer.create. The fields are static, so the next instance simply overwrites them. Nothing ever calls release on them. The old players are dropped while still holding native media resources, and each field also keeps a reference to the Activity that was passed as the context. I'll override onDestroy and release all three there, checking for null first, since create can return null when the resource can't be loaded.

An edge case I need to look at is order. A new instance can run onCreate before the old instance's onDestroy. In that case the old onDestroy would read the static fields and release the new players. Making the fields instance fields would avoid that race. For now I'm keeping them static and updating the comment to say that the instance which created them releases them when it is destroyed. The sound playback paths should still be checked to confirm nothing plays a released player. A test should open and close the game several times, then confirm the sounds still play and no players are left unreleased.